The Organizations page inside the contacts host does not share state with the host or its sibling pages. It gets its own ContactsViewModel, so the tag filter, list state and refresh it shows can differ from what the host and the clients filter screen are working with. The screen also still refers to UI helper packages and store calls that the neighbouring contacts screens no longer use. The page should use the single view model that the contacts host and its pages share, and be released when that shared lifetime ends. It should also build against the same helpers as its siblings, with visibility and refresh behaviour unchanged.

Right now OrganizationsScreen gets its view model through the plain `by viewModel<ContactsViewModel>()` delegate. ContactsHostScreen, ClientsFilterScreen and ClientsScreen do it differently. Each looks up a Koin scope whose id is `ContactsViewModel::class.java.name` and takes the view model from that scope. The organizations page therefore probably holds its own instance. Its `tagFilterStore` may not be the one the host and the filter screen update, so a filter applied in one place may not show up here. The fix is to resolve the view model the same way the sibling screens do.

I'll match the pattern those screens use instead of writing a helper or keeping the delegate with a qualifier. Inside a lazy block I take the scope id from the class name. If `getKoin().getScopeOrNull(scopeId)` returns null, this screen is about to create the scope, so I register a `Controller.LifecycleListener` whose `postDestroy` closes the scope. Then I call `getOrCreateScope(scopeId, named(scopeId))` and get the ContactsViewModel from it. Using the same shape as the other three screens keeps the ownership rules the same everywhere. Pulling it into a shared helper would also mean editing those screens, and this task is only about this page.

The ownership edge case needs care. If the host already created the scope, this page adds no listener, so destroying the page does not close a scope the host still needs. If this page is resolved first, it becomes the owner and closes the scope when it is destroyed. The lazy block only runs on first access, so the check happens once per screen instance. That check-then-create order is the same in the sibling screens.

The rest of the file has to move to the helpers the siblings now use. The binder is built with `bindLayout` instead of `createLayoutBinder`. Visibility bindings use `visibleIf` instead of `bindData`. Empty-state and color helpers come from `app.ui4` and `app.ui.ContextUtils`, and Colors from `app.resources`. The store's state is read through `loadStateFlow` instead of `listState()`, and the refresh listener calls `setLoading(false)` instead of `setRefreshing(false)`. I keep the same argument and expect the same meaning, but the store's semantics for that flag still need a look. The old `app.items.attach` import goes away while `tagFilterStore.attach(view, adapter)` stays. I need to confirm that `attach` still resolves, probably as a member or through another import, before I consider this done.

The visibility rules must not change. The list is visible for LIST and REFRESH_LOADING. The progress view is visible only for LOADING. The empty view shows for EMPTY and EMPTY_SEARCH. The swipe indicator follows REFRESH_LOADING. A test should check first that the host and the organizations page get the same ContactsViewModel instance. It should then check that the scope is closed only when the screen that created it is destroyed. Finally it should drive `loadStateFlow` through each ListState value and assert the list, progress, empty and refresh views match the mapping above.